On the create-class form, picking a different school keeps the grade and class chosen for the school picked before. The old grade/class label stays on screen and the old grade and class are saved with the new school. Another school should start with no grade or class picked.

Right now, a result from the school picker with request code 10001 sets selectSchoolBean and the school label, then calls gradeList with the school's getUserId(). selectGradeId, selectClassNo, selectGradeClassName, the tvSelectClass text and classDialog all stay as the earlier pick left them. Saving does not check these values, so a grade that belongs to the first school goes out with the new schoolId. The cached classDialog also keeps offering the first school's grades. That matters most when the new school has no grades, because then probably nothing rebuilds the picker.

In that same branch I will clear the three fields and the label, and set classDialog to null. Tapping the class row then behaves as if no grades are loaded yet. The field comment needs updating to say a new school empties the values again.

A test should do the following. Pick school 0 and pick a grade and class. Then pick a second school that has no grades. Check that the class label is empty. Check that the class row shows the "没有班级信息!" toast. Check that the saved class carries the second school's id with no gradeId and no classNo. The existing chooseSchool helper waits for classDialog, so the test needs a helper that only picks a school.